In the follow feed's item-child click handler, the code keeps casting `stateInfo` to `PostDetailEntity.StateInfo` before reading the post master id and the album ids. The casts are redundant and make the handler harder to read. The click behaviour should stay exactly as it is.

In the child-click handler for follow-feed items, some branches use `stateInfo` directly: the share branch, `entity.refreshState`, and the fallback `toPostDetail(stateInfo.getPostMasterId())`. Other branches wrap it in an explicit `(PostDetailEntity.StateInfo)` cast first. These are the message/msgcount branch, which opens `SectionPostDetailFragment.newIntent`, and the modify-time branch, which calls `toSection` with `getAlbumParentId()` and `getAlbumChildId()`. Because the fallback already calls `getPostMasterId()` without a cast, `stateInfo` is probably already typed as `PostDetailEntity.StateInfo`, or as a type that has that method. Whether `getAlbumParentId` and `getAlbumChildId` are reachable without the cast still needs checking against its declaration. Only this file is changing, so the declared type is not changing with it.

I plan to drop the casts so every branch reads from `stateInfo` the same way, rather than keeping the casts or adding a local variable. With the casts gone, the compiler checks that the declared type provides these getters. Behaviour should not change: the same ids go to `newIntent` and `toSection`. A test should confirm that tapping the message icon, tapping the modify time, and tapping elsewhere on an item still open the right screens with the same ids.